On a starline game screen, the chart button should open the starline chart page, but the screen that lists starline games drops the chart page address the list response names. Players need the chart button to reach the right page.

Today ScreenStarlineManage keeps appKey, uniqueToken and lastValue from its session, but nothing from the list response that names the starline chart page. The starline game screen's click listener, for code 4, reads a "webChartUrl" extra from its intent and opens ScreenWalletPaymentReceipt with it as "game". Nothing upstream keeps that value to pass along. The simplest fix is a public string field on the manage screen, defaulting to empty, that is filled when the list loads. That reuses data the response already carries, so I don't need a second request or to look it up again in the game screen. The response handling still needs a look, to fill this field and to put it on the intent that opens each starline game. An empty default means a missing value passes an empty address rather than null.

The same file also follows moves made elsewhere. ApiCallback now lives in app.matka.handlers. The refresh job type is RefreshTask instead of RefreshRunnable. I keep the refreshRunnable field's name so the handler posting and onDestroy removal stay as they are. A Robolectric test should load the list from the fake server with a chart address and open a game. The started ScreenStarlineGame intent should carry that address. Clicking its chart button should then start ScreenWalletPaymentReceipt whose "game" extra equals it.